The service classes declare their response types inconsistently: some use nullable body types, some use nullable observables, and some expose the observable as a property instead of a function. Make them all share one non-null shape for responses and request timing, so the services are uniform and easier to maintain.

Right now RdcValidateService extends Service<RdcBordereauResponse?>. Its handleResponse takes a Response of a nullable body, and getObservableResponse returns Observable<Response<RdcBordereauResponse?>?>, so both the Response and its body are nullable. On success it sets tempsRequete by passing the response to a getDuration(r) helper. Other services follow different patterns. The Dragon and Favorites services override an observableResponse property getter, and FingeprintActivationService returns a nullable Observable. Probably these grew from different starting points. I would rather give every service one non-null signature than keep adding null handling around the Observable.

I am dropping the nullable type argument, so it becomes Service<RdcBordereauResponse>. Both signatures change to match, and getDuration is called as an extension on the Response. This only works if the base Service, and wherever the getDuration extension is defined, change at the same time. RdcProfilInfosService and RdcConfirmService get the same edits. The Retrofit interface return types still need checking, to confirm they declare non-null Response bodies. tempsRequete must still update only when isSuccessful is true. A test should confirm that a failed response leaves its earlier value in place.